When a player on a device loads a different player through a channel connection, the device keeps the old player's channel ids and tokens. For example, the previous player's Apple link still shows up afterward. After a player switch, only the loaded player's linked channels should remain, so stale links don't leak across players.

Right now a sign-in answer only updates `connectedChannels` in `SessionImpl`. The per-channel id and token that `ChannelDataManager` stores for each channel stay untouched. So after "other" connects Apple and then loads "me" through Google, `GetChannelId(APPLE)` still returns the old id.

There is a second problem: `previousPlayer` is read from `SessionDataManager`. A load probably stores the loaded player before sign-in runs, so `playerChanged` comes out false, and the plugins never get `onUpdatedSession(4)`. To fix this, I will keep the signed-in player id in memory, clear it in `resetSession`, and prefer it when computing `previousPlayer`.

When the player changes, `ChannelManager` walks its channels. For each one it derives the JSON key by stripping the trailing "Key" from `getIdKey()`. It then nulls both the id and the token when the answer's channels object is missing or has no value for that key. Channels the new player does link are left alone.

Rather than clearing everything, I keep what the new player still links, because that keeps the just-connected channel intact. The test should check three things: Apple comes back as an empty string, Google stays "g1", and the terms plugin re-requests COPPA status.